In the transport filter dialog on the main screen, the lists that track which vehicle types and vehicle lengths are ticked are called historyList and candidateList. The companion array is called cargoTypes and the dialog method showVideoDialog, even though they hold vehicle lengths and build a filter. The misleading names make the selection and confirm logic hard to follow. The aim is names that say what each thing holds, with no change in behaviour.

In OptionToggleClickListener, adapter.mode selects the list to update. Mode 0 adds or removes the tapped option in the fragment's historyList, and mode 1 does the same in candidateList. Contains checks prevent duplicates. FilterConfirmListener then joins the first list as types and the second as lengths, splitting off the last character behind an underscore. So historyList is really the selected car types and candidateList the selected car lengths. The data for the second grid comes from queryTypesWithSuffix(3, ""), and it is stored in cargoTypes although it is used as lengths. Nothing is broken; the names just mislead.

I will rename the fields in MainFragment to selectedTypes and selectedLengths and update every reader: this toggle listener and FilterConfirmListener, including its clear calls. In the same pass, cargoTypes becomes carLengths, the local buffers become typeBuffer and lengthBuffer, showVideoDialog becomes showFilterDialog, and the Chinese comments are brought in line. The click listener that opens the dialog is probably tied to the method rename and needs a check. This is a pure rename, so a test only needs to confirm that toggling in each mode still lands in the right list and that confirm builds the same bundle strings.